When a withdraw item supports both WeChat and Alipay, the platform choice dialog always acts on the activity and callback from the first time it was opened. Later withdrawals from another screen or with another callback launch the payment flow on a stale activity and report results to the wrong listener. Each choice should use the caller's current activity and callback.

Today withdrawByPlatform builds choiceDialog only when it is null. Its ButtonListener captures the activity and callback of that first call, and every later call just shows the cached dialog. So onPositiveClick and onNegativeClick keep calling withdrawByWechat or withdrawByAlipay with the original arguments. The dialog is also tied to the first activity, which may be finished by then, so showing it later probably fails or leaks that activity.

I could keep the cache and only reassign the listener on each call. But the BaseDialog itself is built from the first activity, so reusing it still ties it to the old context. Building a new BaseDialog and listener on every call fixes both problems. The field is simply overwritten, and the wechat-only and alipay-only branches stay the same. It still needs a look whether a previous dialog that is still showing should be dismissed first. A test should call withdrawByPlatform twice with different activities and callbacks, then check that a click in the second dialog reaches the second callback.